Reading a file through the server's item loader mangles multi-byte text: each 8192-byte chunk is turned into a String on its own, so characters split across a chunk boundary get corrupted. Also, a failed environment-file open leads to a null-pointer error in cleanup, hiding the real IOException.

Right now getItem reads the file in 8192-byte chunks and calls new String(buf, 0, bytesRead) on each chunk, appending the result to a StringBuffer. With a multi-byte platform charset, a character whose bytes straddle two reads gets decoded as garbage on both sides. The clean fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString() at the end. That keeps the same default charset as before and only changes where decoding happens, so I don't need to change the method signature or its callers.

Separately, the env-loading method's finally block calls in.close() unconditionally. If the stream was never opened, that throws a NullPointerException which masks the original exception. A null check fixes it. A test should read a file with a multi-byte character placed across offset 8192 and check it comes back intact, and should also check that an empty file returns an empty string.